The data source works out the part of a JDBC URL after "jdbc:<sub-protocol>:" with its own parsing, separate from the driver's. The two can drift apart, so a URL the driver accepts could be treated differently by a data source. Both should parse URLs identically.

Today the connection code in AbstractDataSource checks for a case-insensitive "jdbc:" prefix against its own URL_PREFIX. It finds the next ':' after that prefix, requires end > 0, and asks acceptsSubProtocol about the text in between. If all of that passes, the rest of the URL becomes the subname. AbstractDriver has a private getSubName doing the same job. Keeping two copies is how they fall out of step. Since indexOf starts at the prefix length, a found colon always gives end > 0, so the data source check just means "a colon was found". I still need to confirm that the driver's check of end in its getSubName amounts to the same thing.

I want one shared routine, not a data source that holds or extends a driver. So I'll turn the driver's parsing into a package-private static getSubName that takes the URL and a Predicate<String>. The driver's private method delegates to it with this::acceptsSubProtocol, and the data source passes its own this::acceptsSubProtocol. The data source's URL_PREFIX constant then becomes unused and can go. Calling a package-private method means both classes have to share a package. The data source still throws for a missing URL before parsing, while the shared method returns null for a null URL. Tests should pin down several cases on both paths:
- an upper-case "JDBC:" prefix is accepted;
- a rejected sub-protocol gives no subname;
- a URL with no colon after the sub-protocol gives no subname;
- the same URL gives the same subname through the driver and through a data source.